Several screens, including the video invite screen, carry lint noise such as redundant casts and unclear names. I want this cleaned up so the code reads plainly and warnings stop hiding real ones. The avatar on the invite screen must load exactly as it does now.

When the video invite screen binds the invite, it sets the nickname and then asks ImageLoaderUtil to load invite.avatarUrl. The load uses a CropCircleTransformation, and CallStateUtils.getAvatarPlaceholder() serves as both the placeholder and the error image. The target view is passed to the builder's imageView as (ImageView) findViewById(R.id.video_invite_avatar). That cast is probably flagged as redundant because findViewById is generic here and infers the ImageView type the builder expects. Dropping the cast keeps the same view and the same load chain, so behaviour should not change. The nickname TextView cast stays, because setText is called straight on the result and nothing there gives a type to infer. UserDetailActivity and MatchActivity make the same cast in their avatar calls and get the same treatment.

Without the cast, the ImageView import in this file may go unused. That still needs a look, and if nothing else uses it, the import should go too. There is no new logic to test. What matters is that the project compiles and that the invite avatar still shows the circular image, with the placeholder both while loading and on error.